Our binding helpers register and unregister change listeners through methods called b and d. The names say nothing, so it is unclear what the calls do. Callers should use the standard, readable property-change callback names, so the registration code is easy to follow and review.

In bindSources, one FieldUpdater is built for all sources. Each BaseObservable gets it through source.b(baseCallback). A cleanup Runnable then detaches it with source.d(baseCallback) and calls baseCallback.apply(). The names b and d are unclear. Judging by how they are used, they add and remove an OnPropertyChangedCallback. The androidx Observable contract calls these addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I want the call sites to use those names directly rather than keeping the opaque ones or wrapping them in local helpers that would only hide the question again.

This is a rename at the call site, so what each call does and the order of operations in the cleanup stay the same. ObservableDialogHelper also calls field.b when it registers its onFieldChanged callback, so it switches too. Any other remaining uses of b or d on observables still need a search. A test should check two things: changing any source reaches the FieldUpdater after binding, and once cleanup runs, further source changes no longer reach that callback.